Code that reads the course list and the mission list from the shared config wraps almost every lookup in an explicit cast to the config entry type, even though the lists already hold that type. This happens all over the mission screen and the content database adapters. The casts make long lines harder to read, hide the real field being read, and are used unevenly: some lookups of the same entry cast and some do not. I want these lookups written plainly and consistently, with exactly the same behaviour: the same entries, fields, status checks and content paths.

Right now the mission activity reads config in two ways. Course data such as g_contents_style, g_hint_number, g_other_info, g_ar_time_out, g_file_version and g_edu_code comes from getGlobalEC().get(index). Mission data such as g_mission_status, g_mission_title and g_mission_timer_max comes from getGloablEMC().get(mission_index). Nearly every such call is wrapped in a cast to PelrolixConfig.EduConf or PelrolixConfig.EduMissionConf before the field is read. Yet a few lines already skip the cast. The missio_title lookups in the completion branches are an example: they read g_mission_title straight off getGloablEMC().get(mission_index). That tells me the mission list getter already returns EduMissionConf elements, so the casts on it do nothing. For getGlobalEC I still need to confirm in PelrolixConfig that it is declared as a list of EduConf. If it is not, that declaration has to be tightened first, or removing the casts will not compile.

The real problem is noise and inconsistency, not a runtime fault. Lines like the NFC popup condition, or the getContentsPathForAR and getContentsPathForMapFolder path builders, are hard to scan because of the cast and its extra parentheses. Having two spellings of the same lookup also invites someone to think they differ. With typed lists, the compiler inserts its own checkcast at each element access anyway. Removing the source-level cast therefore changes nothing at runtime.

I could pull each entry into a local variable, such as the current EduMissionConf or the current EduConf, and read fields from it. That would shorten things even more. But it is a larger edit, and it changes when the entry is fetched. Several places, like the timer block, re-read the list on every check, and the status-"4" write at the top sets g_mission_status on the shared entry. Caching a reference is probably equivalent, but I would rather not reason about that across a file this large. So I keep each call exactly where it is and only drop the cast. The same mechanical edit applies to the other users of these lists. CTMissionMapTreasure reads mission status in loops and reads g_other_info. The WarQnA database adapters (extended, Four, FourIct and AR) build their content directory from g_file_version and g_edu_code. Any other file with the same casting pattern gets it too.

Edge cases stay as they are. An index out of range on either list still throws from get(). A null g_mission_status still fails on equals. A non-numeric status still makes Integer.parseInt throw in the completion checks. Long.parseLong on g_mission_timer_max still runs only after its null check, and the minutes-to-milliseconds arithmetic is untouched. The hint logic still treats null, empty or "0" as no hint before it parses. The only operation that goes away is the explicit cast, and on typed lists it could never fail.

The one thing to watch is precedence. In conditions like !(...).g_mission_status.equals("4"), the negation must still apply to the whole equals call. Without the cast parentheses, !PelrolixConfig.instance().getGloablEMC().get(mission_index).g_mission_status.equals("4") still negates the method result, because member access binds tighter than the unary operator. The same holds for the remain_time > 0 && !... timer condition.

For testing, a clean compile is the main check, since it proves both getters are typed. Beyond that, a test should pin down that the content path for the selected course still combines g_edu_code and g_file_version as before. It should also confirm that a mission with status "4" is still treated as already completed: no resubmission, and the finishing path runs. A mission with any other status should still go through submission, and the timer should still appear only when a maximum is set and the mission is not completed.